Sharing a step record from the step detail screen can crash when no record is currently loaded, because the share filename is built from the current record. The share should instead end cleanly, closing the progress dialog without throwing.

Right now shareStepDetail(Bitmap) builds the composite share bitmap from mScrollLayout and layTitlt. It then builds the filename by calling currentItem.getRecordId(). If currentItem is null at that moment, the call throws. That can probably happen if the record hasn't loaded yet or was cleared by the observer update. The progress dialog started for the share then never closes either. The field can also change between the check and the use, since this is probably reached from an async snapshot callback.

I'll copy currentItem into a local at the top of the method and return early if it is null, calling stopProgressDialog() first so the UI isn't stuck. Doing it before the bitmap work also skips needless rendering. The filename then uses the local. Nothing else changes. A test should call the share path with no current record and check that the dialog is dismissed, no exception is thrown, and no share intent goes out.